The classes widget types (the booked-tab use case, the presenters, views and adapters) all carry @ScreenScope, but Dagger cannot build them. None has a constructor it can use, so each needs a hand-written provider. These classes should be injectable directly so the screen graph can supply them.

ClassesBookedWidgetUseCase is annotated @ScreenScope and takes UserCredentials?, ISystemUtils and ClassesDao through a plain primary constructor. Without an inject-annotated constructor Dagger has no way to instantiate it, and the scope annotation does nothing unless the graph creates the instance. The same holds for the sibling widget classes: ClassesWidgetUseCase, the presenters, the views, ClassesWidgetAdapter and ClassesWidgetTabbedAdapter. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer that over writing @Provides methods that only repeat the constructor argument lists.

Every constructor parameter must now be bindable. That includes the nullable UserCredentials, ClassesDao, and the Context and FragmentManager for the tabbed adapter. Interface bindings such as IClassesTabWidgetUseCase also need a look in the module, and probably a @Binds. A graph-compilation check, or a test that resolves these from the screen component, should pin down that they resolve and stay scoped.